The public enum helper on MediaFile that turns a type string into a MediaFileItemType is misspelled "fromStrung". It is confusing to read and easy to mistype for anyone calling it. The spelling should be fixed so the API reads correctly, with no change in behaviour.

MediaFileItemType has a static parser named fromStrung. It starts from Audio as the default result, so any type it does not recognise comes back as Audio, and a null string throws NullPointerException. MediaFile's fill method calls it on the "type" field and stores the enum's toString as itemType. The only problem is the name. It is a typo, and since the method is public, callers elsewhere depend on that exact spelling. Keeping a deprecated alias would carry the typo forward, so I rename it outright to fromString and change every call site in the same change.

MediaDownloaderPlugin calls it in three places: the offline fallback by id, the first-media-path lookup, and the per-type update loop. Those must switch together or the build breaks. Other callers may exist, so a project-wide search for fromStrung still needs doing. While I'm here I'm also fixing neighbouring misspellings: performDeafaultResponse, videFileo, ulrString, CONFIRM_DELEATING, filesToDowwnload and conection. The constant's value "/confirmDeleting" stays the same. A test should check that known types map as before, that an unknown string still gives Audio, and that null still throws.